A web page can create, insert into and query a table whose name has spaces (such as "my plans") through the JS bridge. But db.delete on that table does not remove matching rows, so the page cannot clean up its own data. Deleting by conditions should work on such tables just as the other operations already do.

In DeleteHandler, the delete path builds a where clause and args from the conditions. It then passes the raw tableName straight into db.delete. For a name like "my plans" the SQL SQLite sees is broken, so the call probably throws or deletes nothing. The handler returns 0 early when the where clause is empty, and I leave that guard as it is. The other handlers apparently already quote table names, since a page can already insert into and query "my plans". So the fix is to wrap the table name with the same quoteIdentifier helper. I don't want to invent a second quoting scheme here. It is worth checking whether the condition field names also need quoting, since columns such as "due date" have spaces too.

For the test, I extend the existing spaces test and rename it to cover more than storage. After the inserts I delete where title = "swim" and query again. The test asserts that the "read" row is still there and the "swim" row is gone. That pins down both that the delete runs and that it removes only the matching rows.